When sign-up finds that the phone number already belongs to an account and the user chooses to sign in instead, the broadcast sign-in request should carry the sign-up options under the key that `SignUpFragment` defines. Today the reference to that key is unqualified, so the options probably fail to reach the sign-in flow or the file does not build.

In the click handler of `SignUpAsyncBackgroundTaskFragment`, one branch finishes the activity and prefills the phone number through `IdentifierFirstSignInFragment.setPhoneNumberPrefill`. It then builds an `ACTION_ON_SIGN_IN_REQUESTED` intent, putting the fragment `arguments` in as an extra under a bare `INTENT_SIGNUP_FRAGMENT_OPTIONS`, and sends it with `sendLocalBroadcast`. The key probably belongs to `SignUpFragment`'s companion object. A bare reference from this class then either fails to resolve or binds to some other constant of the same name. In the second case the receiver looks under a different key and the sign-up options are lost.

I qualify the reference as `SignUpFragment.INTENT_SIGNUP_FRAGMENT_OPTIONS` rather than add a local copy of the string. That keeps one source of truth for the key, and since nothing else changes, that constant already exists. I should still check whether any other place in this file uses the bare name. A test should send this broadcast and assert that the extra is present under `SignUpFragment`'s key and holds the fragment's arguments.